Looking up lyrics for a track that has no artist fails: getLyrics crashes instead of querying the lyrics service. Such tracks should still be searched, using an empty artist, so users can get lyrics for songs whose artist field is blank.

Right now getLyrics builds the ChartLyrics SearchLyricDirect URL by passing artist straight to URLEncoder.encode. When a track has no artist, that argument is null, and encoding it throws a NullPointerException before any request is made. The caller never gets the null "no lyrics" result or a VinylManagerException. It gets an unchecked exception instead. The service accepts the artist query parameter, so sending it empty is a reasonable way to still search by title alone.

I'll map a null artist to an empty string with Objects.toString(artist, "") right where it is encoded, and add the java.util.Objects import. I'm choosing this over guarding in every caller or returning null early, because it keeps the lookup going and fixes all callers in one place. I'll also note the behaviour in the javadoc. The title is encoded the same way and would fail too if it were null, but I'm leaving that alone, since a track without a title probably isn't searched. A test should check that a null artist produces a URL whose artist parameter is empty and that no exception is thrown.